The training detail screen no longer builds: the score-text helper in LilacUtil now expects a Float score, while the report's total score is probably an integer. The screen should compile again and show the same result label for each total score.

Right now the detail activity passes report.totalScore straight to LilacUtil.getScoreText with Type.TOTAL_SCORE. The LilacUtil score helpers probably now take a Float, so the integer argument no longer matches. I could add an Int overload to LilacUtil or change the report fields to floats. But LilacCourseManager is already calling getScoreLevel with .toFloat() on controlPower, maxGripPower, relaxDegree and totalScore. Converting at the call site keeps the report model and the helper's API as they are, and it matches that pattern. Widening a normal score to a Float is exact, so any threshold comparison inside the helper should land on the same bucket as before.

The rest of this screen stays unchanged. tvCourseScore still shows the integer score as text, setPadding still takes dpToPx results directly, and the training circles still refresh with the raw values. Other callers of these LilacUtil helpers still need a look. A test should check that the label text for scores at and around each threshold matches what the screen showed before.